In the legacy scheduling converter, the local flag that records whether the start date is the all-zero "unbounded" sentinel is named just `start`. That reads like a date value, not a yes/no answer. Rename it so its meaning is plain, with no change in behaviour.

In the conversion method, `start` holds the result of comparing `startDate` with "0000-00-00 00:00:00". It is then negated inside the `hasDates` expression alongside the null and blank checks. Next to `startDate` and `expireDate`, a bare `start` suggests a date string or a parsed instant. That makes the long `hasDates` condition harder to read: `!start` looks like a null check rather than "the start is not the sentinel." I'm renaming it to `isStartUnbounded`, which matches the comment above it about an unbounded end.

This is a pure rename. The expire side keeps its inline comparison with "9999-12-30 00:00:00". Pulling that out into a matching flag would be reasonable, but it goes beyond the naming issue, so I leave it alone. The variable is local, so only its use in `hasDates` needs updating. Existing tests of the converter's date handling should pass unchanged. No new test is needed beyond confirming that a sentinel start with a sentinel or empty expire still produces no date range.